The notice container does not take on its newly computed size when its rectangle changes; only its position moves. Showing the evaluation view a second time can crash because the view is still attached to an old parent. Both overlays should resize correctly and show again reliably.

In the notice positioning code I fetch noticeContainer's FrameLayout.LayoutParams and write width and height from rectF. Then I set X and Y. I never hand the params back to the view. Changing the fields on the existing object doesn't by itself request a layout, so the new size may never be applied, even though setX/setY move the view at once. Calling setLayoutParams with the same object is the usual way to trigger a relayout. It is clearer than forcing requestLayout separately, since setLayoutParams calls requestLayout itself.

For the evaluation view, I add it to mRootView each time the event arrives. If it is still attached from an earlier showing, addView throws, because a child cannot have two parents. I detach it from whatever ViewGroup currently holds it before adding. That covers the case where the earlier parent is not mRootView, which is more general than checking indexOfChild on mRootView. A test should trigger the evaluation event twice without a crash. It should also check that the notice container's measured size matches rectF after a change.